When the store's time slot list comes back empty, or parsing a slot fails, the time picker in the promotion details popup keeps showing the times from before. Those times are stale. A user could pick a slot that no longer applies. In that case the picker should show no times at all.

Right now the code takes the last entry of timeList as the latest slot and parses it with a "hh:mm a" formatter. If the list is empty, the index is -1 and the call throws. The surrounding try/catch only prints the stack trace. The binding.time spinner is therefore never updated and keeps whatever adapter it had, which means old slots stay visible and selectable. The existing comment even says the throw "leaves the time spinner as it was", which is exactly the behaviour I want to stop.

I could add an isEmpty guard before indexing. But any other exception in that block, such as a malformed time string that fails to parse, would leave the same stale adapter in place. So I'd rather reset the spinner in the catch. That covers every failure path with one line. I'll set a fresh ArrayAdapter built on R.layout.spinner_items with an empty list, and update the comment to match. A test should feed an empty timeList after a populated one and check that the spinner adapter ends up with zero items.